Calling Xinyd.login with the window option fails today, because the login window throws "login window: issue 4". Players need a working login window with guest, Facebook, Google and Weibo buttons. The hover button must also stay off screen while they log in, and only come back when the mode and helper functions allow it.

Right now Navigate's constructor and showWindow just throw UnsupportedOperationException, so any login that opens the window cannot work. Once the window exists, it should add itself through the activity's WindowManager and close when a login finishes. It should also report that login to Constant.mXydLoginListener. The hover button test currently hides the button with Xinyd.xinydOnPause and then checks that button().getVisibility() is View.GONE. That tests a pause hook, not the path a real player takes when logging in.

I want the test to go through Xinyd.login(null, true), with a null listener as an edge case. It should then wait until no window in windows() is an ImageView. I expect the floating button to be taken off the window manager, not just made invisible. So a visibility check on the button no longer fits, and the test should look at the window list instead.

After that, calling hoverButtonShow in MODE_NORMAL, and again in MODE_HOVER_BUTTON with an empty founctionMap, must still leave no ImageView window. A separate login test should pin down the four buttons and the reported results.